Coroutine launches go through a local `Builders` helper whose entry points are inconsistent: `launch`, `U`, `launch$default`, `withContext`. Call sites should use the kotlinx.coroutines builders directly and uniformly, so launch behaviour is clear and does not depend on a wrapper of unclear shape.

In LaunchAction, both branches of the switch on `type` fetch the `DialogViewModel` and start a `DiscardDialogCoroutine` in the view model's scope through `Builders.launch`, with five arguments ending in the mask 3. The two branches differ only in the byte flag, 1 versus 0. Elsewhere the same helper shows up as `Builders.U` and `Builders.launch$default`. The helper is an indirection with unclear naming. I want every site to call `kotlinx.coroutines.BuildersKt.launch$default` directly, which takes a trailing extra argument that I pass as null.

I keep the arguments that are there today: scope, null context, null or explicit start mode, the block, and the mask. MagnifierNode passes `CoroutineStartMode.UNDISPATCHED` with mask 1, and that must stay as is. I do not rewrite these calls as plain Kotlin-style calls or merge the two branches. That keeps the change mechanical. The same substitution applies in the other launch sites and in SaveImageTask's `withContext`. Any remaining `Builders` references probably still need a look. A test should pin down that each branch still launches the coroutine with its own flag and returns `unit`.